The donations screen holds shared alignment constants in locals whose declared types no longer match them. The shared alignment constants that it reads for its outer column and for its title row now have different declared types, so the local variables that hold them no longer match. The screen should compile again and lay out exactly as before, with no change in what users see.

Right now DonationsScreen stores Alignments.COLUMN_ALIGN in a local typed HorizontalAlign and passes it to ColumnPolicies.create. It stores Alignments.ROW_ALIGN in a local typed VerticalAlign and passes it to RowPolicies.create. The alignment and arrangement types are being renamed across the project. The other screens I'm touching move the same way: ItemPicker and ContentLambdas switch their vertical alignment locals to VerticalBias, and ComposableContent switches its horizontal one to Measurer. So the declared types here go stale, and the assignments stop compiling.

The smallest fix that keeps behaviour the same is to retype the two locals, making columnAlign a Measurer and rowAlign a VerticalBias. I'd rather do that than add casts or an adapter, because the values and the calls that use them stay exactly as they are: the same constants, the same spacing, the same flags of 6 and 54. I should check that ColumnPolicies.create and RowPolicies.create take the new types as parameters. Other spots in this class that name the old types, probably arrangement locals like the ones the other screens rename, still need a look. A compile of the module is the real check here. A screenshot or layout test of the donations screen would confirm the spacing and alignment did not change.